The skin and cape tests only check that a choice is written to the config file. They never show that the choice comes back after a restart. I want the tests to show that a fresh client, started on the same game directory, restores the chosen skin and cape on its first tick in a world. A bug in loading persisted cosmetics would then fail the tests.

Today the Game test helper can start a client on a game dir, press K to open the screen, and read files under the game directory. The skin and cape tests check that config/zentelor.json and config/zentelor-cosmetics.json contain the chosen value. That proves the choice was written, not that it is read back. SkinManager and CapeManager probably keep the active choice in static state. Calling start again in the same class loader would reuse that state and prove nothing. So I load Game through a fresh game class loader from Knot.newGameClassLoader() and call a private firstTickIn reflectively. That gives new statics, and it runs start on the same gameDir, joins a world as "Player", and runs one tick.

The helper returns a single string, "skin path; cape file name", built from SkinManager.getActiveSkinPath() and CapeManager.getActiveBundledCapeFilename(). Plain strings cross the class-loader boundary without trouble, and one string lets each test assert both values at once. An unset value shows as "null", so the skin test expects the skin path followed by "; null", and the cape test expects "null; golden_heart.png". Reflection failures are wrapped in an AssertionError so they fail the test. I put the check after the APPLIED assertion and before the reset, so the restored state is the applied one.